This click listener fails to build against the current player and activity classes. It still reads the player controller's backdrop, current episode, current season, media cover and premium state through an unclearly named raw field, `.c`. It also reaches the host activity's settings through a member name the activity no longer uses. Other listeners in the project are being moved to the same access style. I want this file updated so the share action and the quality-based playback start compile again. Both should behave exactly as before: same share text, same values handed to playback.

Right now this listener does two things that touch outside state. In the share branch it builds a text/plain intent whose extra text includes the movie title, the app name and the app URL. It reads the app name and URL from `activity.settingsManager.getSettings()`. In the quality-selection branch it builds a long playback call by repeatedly casting `qualityViewHolder.outer.context` to `EasyPlexMainPlayer` and taking its `PlayerController`. Most arguments come from getters, but `backdrop`, `currentEpisode`, `currentSeason`, `mediaCover` and `premiumState` are read through a field named `c`. It is unclear what that name means. It reaches straight into the holder object rather than asking it for its value.

The problem is that these two access paths no longer match the types they point at. The activity's settings member is being renamed, and the project now expects the controller's observable holders to be read through their accessor. The neighbouring listeners are moving the same way. The quality selection listeners switch `currentSeason.c` and `currentEpisode.c` to `.get()`. The stream source dialog listener switches `.value` reads to `.get()`. The home click listener moves from `settingsManager` to `appSettings`. If this file keeps the old forms, it stops compiling as soon as those members change.

I'll make the smallest fix that stays consistent. I'll read all five holders through `get()` and take settings from `activity.appSettings`. I could keep the direct field reads by adding aliases on the controller, or cache the controller in a local variable to cut the repeated casts. But aliases would keep a field name nobody can explain, and the other listeners are converging on `get()`. Restructuring the call also raises the risk of reordering its many positional arguments. So I'll leave the repeated casts and the argument order exactly as they are and change only the member accesses.

The edge cases are about keeping behaviour the same. The comment in the share branch notes that string concatenation turns a null title or app name into "null". It also notes that the double spaces around the app name go into the shared text as written. Neither changes, because only the path to the settings object changes. `Uri.parse` of the app URL is still called the same way. In the playback call, a holder that contains null should still pass null through `get()`, just as the raw field did. That is probably the case for an observable holder, but I should confirm `get()` returns the stored value without a default or side effect. The comment that `setActive(true)` runs only after `playMedia()` returns still holds, since the code after the call stays as it is.

Beyond this file, the rename has to be matched wherever the activity or fragment exposes its settings. The other listeners show that is already under way. I still need to search for any remaining `.c` or `.value` reads on these controller holders in the files I haven't opened. I also need to check any other `settingsManager` references that would break when the member disappears.

A test should pin down that the share intent's extra text is identical, character for character, for a known title, id, app name and URL, including the null-title case. For playback, a test should stub the controller holders with distinct values, including nulls. It should then check that the backdrop, episode, season, cover and premium-state arguments reach the playback call in the same positions as before.